The spec-field text updater in the card editor does not compile. Its constructor assigns fields before calling its superclass constructor, and its two edit branches call a `SpecField` copy helper under a name that other callers no longer use. The class should build again as plain Java, so that typing in a field's text boxes still sends an updated `SpecField` to the editor.

Right now the constructor sets `variant`, `$onUpdate` and `$existing`, and only then calls `super(1)`. Java requires the superclass constructor call to come first, so this is rejected. Moving `super(1)` to the top changes nothing at runtime, because the assignments only store arguments. `FieldUpdater`, `OptionSelectionHandler` and `LambdaContent` already call `super(n)` before anything else. The first branch also calls `SpecField.copy$default(existing, H0(24, str), null, null, 6)` and the default branch calls it with mask 5. Other callers such as `OptionSelectionHandler` use `SpecField.copy(field, null, null, type, 3)`, with the same argument order and a trailing bitmask. So I'll call `copy` with the identical arguments rather than adding a `copy$default` wrapper to `SpecField`.

The masks must keep their meaning. With 6, only the first value is replaced and the second and third come from `$existing`. With 5, only the second value is replaced. I still need to check that `copy` reads the bit for each position the same way. Nothing else in this class needs to change: the `H0(24, …)` and `H0(16, …)` calls, the null checks and the `$onUpdate.invoke` calls stay as they are. A test should create the updater in each variant, pass in a string, and check that only the intended value of the emitted `SpecField` changes while the other two keep their values.